The filters dialog no longer builds against the current shared APIs, which were renamed across the app. It still calls the old factory method on FiltersFactory, implements SearchFilterViewHolder as if it were an interface, and uses the old error logger, selection mapper and repository methods. The old "ignored error" consumer in TdaConsumers is also referenced. The dialog needs updating to the current names so it compiles again. Reset, apply-and-save and navigating back should keep working, and errors should still be logged.

FiltersFragment has two RxJava flows. On reset it runs viewModel.resetSelection in a Single, logs errors and calls onResetSelectionSuccess or onError. On apply it takes the adapter's current list, falling back to an empty list when no adapter exists. It maps that list to the selected entries, passes the filter type, list and selection to filtersRepository.loadFilters, and navigates back on completion. Errors there go to TdaConsumers.ignoredError. None of this changes in behaviour. The problem is that the names it uses have moved.

Elsewhere in the project the same renames show up. TdaConsumers.ignoredError becomes consumeOnError. View models expose crashlyticsHandler in place of errorLogger, crashReporter and errorHandler. Persistence goes through an interactor rather than a repository field. So I'm updating this fragment to match rather than adding shims back into shared code. The specific changes are: createFiltersViewModel in place of viewModelFactory, buildSelectionStrings in place of mapSelections, and interactor.saveFilters in place of filtersRepository.loadFilters. The old name was misleading anyway, since this path saves. SearchFilterViewHolder is now a class, so the anonymous listener needs a constructor call. I should check that it has a no-arg constructor and that the overridden methods like bindCheckBox are still open.

The empty-list fallback matters. saveFilters must accept an empty adapter list and an empty selection without failing. I also need to confirm that buildSelectionStrings returns the type saveFilters expects. A test should pin down a few things. Apply calls saveFilters with the filter type and the adapter's list, then navigates back on completion. A save error is logged through crashlyticsHandler and does not crash. Reset still triggers onResetSelectionSuccess.